The app's navigation graph has no destinations for the settings area. Tapping into settings, privacy, notification preferences, general settings, WeChat binding, blocked companies, resume visibility, third-party SDK info, data export, feedback and feedback history, or account cancellation from the "Mine" tab has nowhere to go. These screens need to be reachable by route name so users can manage their account and preferences.

Right now AppNavigation registers onboarding, the resume routes, applications received, real-name auth, the agreement page and others. Each one wraps a route object in `page(...)` and passes it to `composable`. Nothing answers to "settings", "mine_settings", "account_cancel", "privacy_settings" or the other settings sub-pages. So any `navController.navigate` call to those names probably fails or does nothing. The fix is to register each of them in the same style as the existing entries rather than build a nested graph. This keeps the route table flat and the same as the rest of the file. Each route gets only what it needs. Screens that only move between pages take `navController`. Those that care about the user's role (notifications, privacy, account cancel, the settings hub) also take `role`. Screens that can trigger primary navigation or touch account state also get `primaryNavClicking` and/or `userStore`.

I have to confirm that each route class (MineSettingsRoute, SettingsDestination, PrivacySettingsRoute and the rest) exists with these constructor parameter orders. PrivacySettingsRoute's order differs from the others, with `primaryNavClicking` last. None of these routes take arguments, so there's no argument parsing to add. A test should navigate to each new route string and check the right screen shows. In particular it should check that "settings" and "mine_settings" stay distinct destinations.